ContentRenderer's first and twelfth fields and constructor parameters are typed as Action and Callback, but the sibling SurfaceContentLambda takes a Function0 click handler and a SurfaceStyle for the same arguments. The two classes should use the same types so the same values can go through either without casts or type errors.

Right now ContentRenderer stores its first argument as an Action and its twelfth as a Callback. SurfaceContentLambda has the same fourteen-argument shape, and there those two slots are a Function0 and a SurfaceStyle. Shape, Modifier and ComposableLambda are also used in the constructor, and I am adding imports for them from androidx.compose so they resolve to the Compose types. The mismatch on the first and twelfth fields is probably why callers cannot hand the same values to both classes, and it would likely break wherever those fields are passed on to a render call expecting Function0 and SurfaceStyle. I am retyping the content field and the constructor's first parameter to Function0, and the callback field and twelfth parameter to SurfaceStyle. I keep the field names so the assignments in the constructor do not change. I am not wrapping or adapting the old types, because a second conversion layer would only hide the mismatch.

Other things need a look. Every place that constructs ContentRenderer must now pass a Function0 and a SurfaceStyle. ContentRenderer's own invoke body probably forwards these fields and may need the same Composer and render-target updates that SurfaceContentLambda is getting. A compile check plus a test that builds a ContentRenderer, invokes it and checks that the click lambda and style reach the renderer would pin this down.